The contact method handlers depend on a shared helper class that lives in a package named like a media-session support library, although it has nothing to do with media. Its methods carry single-letter names such as j, o, n, r, z, K and q. Anyone reading the handlers cannot tell from a call site whether it builds insert operations, reads a boolean argument or describes a ringtone. The helper should sit with the other core handler infrastructure, and each method should have a name that says what it does. Behaviour must stay exactly the same.

Today ContactsHandler imports android.support.v4.media.session.a_2 and calls its static methods. a_2.j reads a Boolean method-call argument and falls back to a default when the argument is absent. a_2.o builds the insert operations for a new contact, with data rows referring back to the raw contact through a back-reference index. a_2.n builds the Contacts-row update for favorite, ringtone and send-to-voicemail, and returns null when none of them is set. a_2.K and a_2.q produce ringtone metadata and the ringtone map sent back to the caller. ContactUpdateOperation also reaches into the same class by its fully qualified name, through r for the update diff and z for photo removal. The class's own comment already describes it well: contact write operations plus method-call and ringtone helpers. Its package and member names say none of that.

The code works; the problem is that it can't be read. A class in android.support.v4.media.session suggests a support-library type. That misleads readers, and it invites confusion with any real class of that package on the classpath. Names like o and n force a reader to jump to the definition at every call. That matters most in the batching code, where the meaning of the size and back-reference arguments is the whole point.

I'm moving the class into the core package next to MethodHandler and ContactsCursors, and calling it HandlerSupport. Its methods become booleanArgument, insertOperations, contactUpdate, updateOperations, removePhoto, ringtoneMetadata and ringtoneMap. I considered splitting the contact-operation builders from the ringtone and argument helpers. That would be tidier, but it mixes a structural change into what should be a pure rename, and the class comment already treats them as one unit. Wrapping the old class with well-named forwarders would leave the odd package in place, so I'm not doing that either.

Nothing in the logic changes. The internal call inside updateOperations to the contact-row update has to follow the rename. The call sites must keep their argument order. This matters most for insertOperations, whose first int is the back-reference and second is the operation count. After a flush, ContactsHandler rebuilds the operations from the new batch size, and that must still happen. The callers also keep their defaults: withContactCount defaults to false, withMetadata is false for the ringtone list and true for a single ringtone.

Other files have to change too. ContactsHandler drops the old import and adds core.HandlerSupport. ContactUpdateOperation swaps its fully qualified references for the imported class, in both update paths and both photo-removal paths. Any other caller of a_2 in the project still needs a look, because nothing will compile against the old name afterwards. A search for the old package and class name should come up empty.

Tests should show that behaviour did not move. booleanArgument should return the stored value when present and the default when the key is missing. contactUpdate should return null when favorite, ringtone and sendToVoicemail are all unset. insertOperations should put the raw contact first, with data rows pointing at the given back-reference. The bulk insert should still avoid pushing a non-empty batch past 200 operations, and should still accept a single oversized contact into an empty batch. The ringtone calls should include metadata by the defaults above.